The keystore file streams in SecureKeyStorage are opened when a stored key is loaded and when one is saved, but they are never closed. This leaks file handles, and on the save path it can leave written data unflushed. Both streams should always be closed, even when the keystore operation throws.

Right now, when the key file exists, the load path creates a FileInputStream and hands it to keyStore.load. After that it reads the SecretKey under KEY_ALIAS. The save path fills a fresh keystore with the entry, opens a FileOutputStream on keyStoreFile(context) and calls keyStore.store. Neither stream is ever closed. If load or store throws, the outer catch only prints the stack trace, and the stream stays open until garbage collection gets to it. For the output stream, this can also mean the file is left incomplete.

I'll put each stream in a try-with-resources block limited to the load or store call. A finally block with a manual close would work too, but it is longer and easy to get wrong. I keep getKey outside the inner block because it doesn't need the stream. The outer catch stays as it is, so any error when closing is reported the same way as other errors. A test should save a key, load it back, check that it matches, and check that the file is not left locked.